Every activity and fragment casts the results of getBaseViewModel, getViewModel, setContentViewByDb and setDataBind to its concrete view model or binding type. That is repeated noise at each call site. The base helpers should hand back the caller's expected type, so screens can assign the results directly without casts.

On this refund-request screen, initViewModelList casts what getBaseViewModel returns to LoginViewModel and RequestViewModel, and initView casts setContentViewByDb's result to ActivityRequestOriginalRoadRefundBinding. The casts are needed because the base helpers probably return a general BaseViewModel or binding type. Every screen has the same pattern: RequestRefundActivity, BillRecordActivity, RzRecordDetailActivity and others, plus fragments like BaseCarmanagerFragment through getViewModel and setDataBind. The fix is to make those helpers generic in the base classes, which I still need to update. Then I can drop the casts at every caller in one sweep.

The view model helpers already take a Class argument, so the return type can come from that. setContentViewByDb and setDataBind have no such argument, so their type has to be inferred from the assignment target. That is an unchecked cast inside the helper. A mismatched binding field would still fail with a ClassCastException at runtime, as the explicit cast does now. The main check is that the whole project compiles without those casts. Each touched screen should still inflate its layout and reach its views through binding.